The edit-directory screen's binding exposes its views as etDir, rlContainer1 and rlContainer5. Those names don't follow the scheme the other screens are moving to (etName for the name input, container1/container5 for ad containers). Callers should reach these views by the new names, so that the naming is the same everywhere and the screen code is easier to follow.

AbstractEditDirBinding holds public final fields for an EditText, several ImageViews and two RelativeLayouts. The constructor assigns each field from a parameter of the same name. The parameter order has to match the subclass call, which picks each view by its sViewsWithIds slot. I only want to rename the public fields: etDir becomes etName, and rlContainer1 and rlContainer5 become container1 and container5. The other binding bases get matching renames, for example container and rvList in AbstractPickerBinding.

I'll leave the constructor parameter names and their order exactly as they are. That way the subclass call and its slot mapping are untouched. Only the assignments change, so etName = etDir and container1 = rlContainer1. Renaming the parameters too would churn the signature for no gain. The main risk is Java code elsewhere that reads binding.etDir or the old container fields. Those call sites probably exist in the edit-directory activity and still need a look, since the compiler will flag them. A build, plus a check that the name input and both containers still resolve to the right views, would confirm nothing got swapped.